ReceivesTask is hard to read because of leftover magic numbers and vague names. The toast calls pass bare 1 and 17 where a duration and a gravity are meant. The parsed response is held in a variable called obje, and the fetch goes through an unneeded temporary. Make the intent readable at a glance without changing what users see or how responses are handled.

ReceivesTask fetches the receive list through TelvanixApi.listReceives in the background. On a null response it shows the no-network toast with a duration of 1. On "Error: Unauthorized" it shows the session-expired toast with 1 and 17, then sends the user home. Otherwise it parses the response into a JSONObject named obje and updates the receive count when the "Receives" array is non-empty. The literal 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, but nothing in the code says so. I'll switch to those constants and import Toast and Gravity. Their values are the same, so the toasts keep their length and position. I'll rename obje to json and return the listReceives result directly. The sibling ShareInfoTask is getting the same kind of renaming, so the two stay consistent.

I'm not touching any behaviour. The "Error" prefix check, the empty-array rule that leaves the count alone, and the exception handling all stay as they are. Once the inline return is in place, the local message in doInBackground is left unused and should probably go too. There is no new logic to test, so a test only needs to confirm that null, unauthorized and non-empty responses still produce the same toast duration and gravity and the same count update.